Scanning a QR code in ScanActivity whose content does not split into the expected parts can crash the screen, or leave the progress dialog spinning forever when processing fails. Any malformed code should instead show the "二维码解析错" message, close the dialog, and let the user scan again.

In the subscriber's onNext, the scanned text is split into `bar`, and `bar[0]` is already read to set `isSchedu`. The validation then reads `bar[1]` through `StringUtil.isEmpty` and `contains("http")`, and only afterwards checks `bar.length != 3`. A code with a single segment throws ArrayIndexOutOfBoundsException before the length check can reject it. Separately, `onError` only prints the stack trace, so `tipDialog` never closes and the user gets no feedback.

I'll move the length check to the front of the condition so short-circuit evaluation stops before any `bar[1]` access. That beats wrapping the block in try/catch, and it keeps the existing toast, dismiss and return. `onError` will show the same toast and dismiss `tipDialog`, matching the invalid-code path. `bar[0]` is still read before the check; it probably exists after a split, but that needs a look. A test should cover one-segment input, two segments, three segments with no "http", and the valid case.